The restart holder for the text input section, RenderSectionRestart, keeps its arguments in fields named s, h, b, b1, n and n2. Nothing says which one is the text, the change callback, the enabled flag, the single-line flag, or which integer is the maximum and which the minimum line count. That makes it easy to pass two ints or two booleans in the wrong order when calling TextInputs.renderSection on recomposition, and hard to review. Its fields and constructor parameters should carry names that say what they mean, and behaviour should stay exactly as it is.

RenderSectionRestart is a Function2 over Composer and Integer. It takes a snapshot of every argument of the text input section, and when the scope restarts its invoke calls TextInputs.renderSection again. The composer goes in, and changed goes through RecomposeScopeImplKt.updateChangedFlags with bit 1 set. Most fields already have clear names: modifier, style, options, actions, transform, onLayout, interactions, cursor, decoration, changed. Six do not. The String s is the current value, and Invokable h is the value-change callback. The first boolean, b, is enabled. The second, b1, is singleLine. The two ints n and n2 are maxLines and then minLines, in that order. I take these names from their positions in the call, which match the usual text field signature of value, onValueChange, modifier, enabled, and so on.

Other types are getting the same kind of renaming right now, for example padding, materialize and setMeasurePolicy. So the fix here is to rename, not to wrap the arguments in a new parameter object. A new object would change the constructor's shape for every caller and would not add clarity. Renaming keeps the constructor's parameter order and types, so callers compile unchanged. The field declarations, the constructor parameters, the assignments and the argument list in invoke all have to change together.

The main risk is the order of the neighbouring same-typed pairs. It would be easy to swap maxLines with minLines, or enabled with singleLine, while renaming. The invoke call must still pass them in the same positions as before. A useful test builds the restart holder with maxLines and minLines set to different values, and with enabled and singleLine set to opposite booleans. It then checks that renderSection receives each value in the right slot, and that changed arrives with bit 1 set.